In the merchant options list, item identity and content checks are swapped. Unrelated options that happen to share a flag are treated as the same item. A flag change on an existing option is not seen as a content change. Rows animate and rebind wrongly. Options should be matched by their key, and a flag change should refresh the row.

MerchantOptionItem extends DiffableItem and overrides two comparisons. The first decides whether two items are the same entry, and today it returns true whenever the flags are equal, "whatever their keys". The second decides whether the contents are unchanged, and it compares only the keys by identity. That is backwards. Two different options with the same flag get matched as one item, so the differ may move or rebind the wrong row. An option whose flag flips keeps the same key, so it is reported as unchanged and never redrawn.

I'll swap the roles. Identity becomes `key == option.key`. Content equality requires the same key and the same flag. I'm keeping reference comparison on keys, as the existing comment intends. That assumes keys are shared instances across list rebuilds, which I should confirm in the code that builds these items. Otherwise equals() would be needed. A test should check three cases. Distinct keys with equal flags are not the same item. The same key with a changed flag is the same item but with changed contents. The same key and flag count as fully equal.